The tests category screen needs to list every test series that belongs to the chosen exam category. An SSC category should also show its sectional tests, not just the mock test series. Each category should list only its own series, so opening Banking Exams shows banking series and no SSC ones. Users should see the full and correct catalogue for the category they tap.

In the test, tapping an enrolled category row starts TestsCategoryActivity, and the current check only waits for "SSC CGL Mock Test Series". That passes even if the screen shows a single series, or if it ignores the category and shows a fixed list. The real need is for the category screen to hold the series tied to the category that was tapped. That probably means the intent carries which category was chosen, and the screen filters the series data by it. That code sits outside this test and still needs a look.

I am strengthening the test along two lines. The SSC screen must show both "SSC CGL Mock Test Series" and "SSC CGL Sectional Tests", which proves it lists several series. Then I click the "Banking Exams" row, build the activity from the next started intent, wait for "IBPS PO Free Practice Series", and assert that the SSC mock series does not appear. That last check catches a hard-coded or unfiltered list. Printing texts(banking) in the failure message makes a wrong list easy to diagnose.